The Robolectric tests each carry their own private copies of the same helpers. These are delivering an FCM data message to ServiceFcm on a background thread, skipping past the system's permission dialog to the next screen the app opens, and reading a view's text. PushTest, InboxTest and StartTest each have slightly different versions, such as a four-argument and a five-argument push. That drift makes the tests harder to trust and to extend. The tests should share one definition of each of these behaviours, so every test exercises the app the same way.

PushTest today defines its own push and receive. push builds a data map with title, body, notransaksi, jenis, image and idx set to "0", wraps it in a RemoteMessage for "pel-budi" and passes it to receive. receive sets up ServiceFcm with Robolectric, calls onMessageReceived on a separate thread and idles the main looper until that thread ends. It rethrows any failure as an AssertionError. InboxTest has a near copy that hardcodes an empty image and takes four arguments. After tapping the notification, PushTest also loops over AppHost.nextStarted(8000) until it gets an intent with a component. StartTest already has that exact loop as a private nextScreen, and that version also stops on null.

The cause is that AppHost, the shared harness, lacks these pieces, so each test grew its own. I am moving push, receive, nextScreen and text into AppHost as public static helpers. PushTest then imports push and receive statically and calls AppHost.nextScreen(8000). I am not leaving PushTest's copies in place with the others pointing at them, because cross-test dependencies between test classes are fragile. AppHost is already the place every test goes through.

One behavioural difference needs care. PushTest's inline loop would throw a NullPointerException if nextStarted ever returned null. nextScreen returns null instead, and the following AppHost.launch(next) would then fail differently. That is acceptable, because the assertion on main's class still pins the outcome. The shared push takes five arguments, so InboxTest's calls gain an empty image argument. That matches what its old helper sent, but it is worth confirming that ServiceFcm treats an empty image the same as before. receive must keep running onMessageReceived off the main thread while pumping the main looper, because the service probably does blocking work such as fetching the image bitmap. Calling it directly on the main thread would deadlock or skip that path. The imports for Looper, Robolectric, HashMap, Map and AtomicReference become unused in PushTest and go.

Nothing new needs its own test. The existing PushTest and InboxTest scenarios must still pass against the shared helpers. The notification still shows, tapping it leads through SplashScreen to MainActivity and then to the detail screen, and the inbox rows still appear and open. Failures raised inside the FCM thread must still surface as assertion errors rather than being swallowed.